The edit-profile screen's fragment does not follow the pattern used by the other account screens. It extends a base class with an unclear name, and its injected tracker has an opaque type and field name. Its view binding is private, so helper classes that handle clicks and observe state cannot reach it. Tapping the picture-edit label or its icon just closes the screen. The fragment should use the standard Dagger fragment base and the shared binding type like its siblings. Those two controls should trigger their own actions instead of going back.

Today `EditProfileFragment` extends `q0.a.d.b()`, a base whose role is unclear from its name. It injects an `e0` into a field called `injector`, and inflates a private `HomeEditProfileFragmentBinding`. In `onViewCreated` the close button, the picture-edit label and the picture-edit icon all call `activity?.onBackPressed()`. Save goes through `ValidateProfileAction(this)`, and a `ProfileObserverCoroutine(this)` is launched with `launchWhenCreated`. The error helper calls `editText.setErrorText(...)` and then `showError()`. Back is plainly the wrong action for the label and icon. Because the binding is private, any helper outside the class that wants to touch the views is blocked.

I'm moving the fragment onto `DaggerFragment`, the way `MyAccountFragment` and `PostEventDetailFragment` already work. The tracker becomes `valmeLinEventsTracker: EventListener`, matching the name those fragments use. I'm adding a `childInjector` with an `androidInjector()` override, the same shape the sibling fragments adopt. `childInjector` is a plain lateinit rather than `@Inject`, so I still need to check where it gets assigned. Otherwise a child asking for injection would hit an uninitialised property.

The binding switches to the shared `EditProfileBinding` and drops `private`. The click and observer classes that take `this`, now imported from `app.editprofile` and `unnamed`, can then read it. The view ids change with the binding: `backButton`, `titleText`, `infoIcon` and `saveButton`. I'm wiring `titleText` and `infoIcon` to `EditProfileClickListener` with distinct codes 1 and 2 rather than two separate lambdas. That keeps the dispatch in one class, which is the style the post-event fragment is moving toward. I still need to confirm which action each code maps to. Save keeps using `ValidateProfileAction` and the observer launch is unchanged. In the error helper I'm assigning the `errorText` property instead of calling a setter; the resource lookup still needs an attached context.

The sibling fragment for the profile picture gets the same treatment, and DI modules may need updating for the new base class. A test should check several things:
- back on `backButton` pops the screen;
- `titleText` and `infoIcon` no longer go back but fire their listener with the right code;
- save still validates;
- a validation failure sets the error text and shows it on the `BoxStyleEditText`.